Each network service should always talk to its own base URL. A single `bgms.server` system property should no longer be able to send every service to one server. Tests that rely on that override should go, and the remaining test should describe the plain per-service routing.

Today `NetManagerTest` checks two things. First, with `bgms.server` cleared, `FirstService` hits `one` and `SecondService` hits `two`. Second, after setting `bgms.server` to `two.baseUrl()`, a `FirstService` call lands on `two`, so `two` ends with two requests and `one` with one. `stop()` clears the property so it does not leak into other tests. Since the override is no longer wanted, I am dropping the second half of the test. I am also renaming it to `eachServiceGoesToItsOwnBaseUrl`, so the name no longer promises an "unless the server is set" case.

I keep the `System.clearProperty("bgms.server")` call before the service calls in the test body. That guards against a value left over from the environment or from another test. Because the test no longer sets the property, the cleanup in `stop()` has nothing to undo, so it can go. What the test must pin down is simple: one request to each mock server, one per service. Where `NetManager` itself reads the property, that code probably needs a look too. Other test classes are being trimmed alongside this one, and I still need to check that nothing else sets `bgms.server`.